Several identifiers in the pre-purchase menu and attraction-discovery code are misspelled: `updateMenuVibility`, the backing field `menuVisibilityMutableLiveDate`, and the response property `attactionsEmbedded`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

Right now `PrePurchaseBaseFragment` calls `viewModel.updateMenuVibility(false)` when it switches to the branded action bar, and `updateMenuVibility(true)` when it sets `toolbarPrepurchase` as the support action bar. That method is declared on the internal `MenuDelegate` interface. `MenuDelegateImpl` implements it by posting to a field misnamed `menuVisibilityMutableLiveDate`. I'm renaming the method to `updateMenuVisibility` and the field to `menuVisibilityMutableLiveData`. The interface, the implementation and these fragment call sites have to change together. The view model probably forwards to the delegate, but I still need to check for any other callers.

While I'm in this area, I'm also fixing `attactionsEmbedded` on `DiscoveryAttractionsContainerResponse` and updating both use cases that read it. Gson keys on `@SerializedName("_embedded")`, so renaming the Kotlin property leaves parsing untouched.

I'm not renaming `DiscoveryAttracitionEmbeddedResponse`, to keep this change small. `postValue` keeps its threading behaviour. Existing tests only need to compile against the new names and still check that the menu visibility reaches `menuVisibilityLiveData`.